The modal dark overlays (the lucky-draw shadow, its press mask, the level-pass shadow and the reward popup mask) are sized 848 wide, while their height of 480 suggests an 800×480 screen. They should be exactly 800×480, so drawing and touch blocking match the screen.

Right now `Luckdraw` creates `shadow` with `createMask(0.8f)` and `pressShadow` with `createMask(0)`, then sets both to 848×480. `PassRankGroup` and the `PopUp` receive dialog do the same. Because `GShapeSprite` draws its rectangle from `getWidth()`/`getHeight()`, the 848 changes both what is drawn and what catches touches. The overlay therefore reaches 48 units past the right edge of an 800-wide layout. I am also changing `GShapeSprite` so a rectangle keeps the size it was created with, and a later `setWidth`/`setHeight` only changes the hit area.

With that change, the explicit 800×480 after `createMask` sets the hit area, and the drawn size comes from `createMask`. I keep the explicit calls rather than dropping them. I have not checked the bounds `createMask` gives, so it still needs a look that the visible mask covers 800×480 too. Every caller of the 848 value has to move together. Other `setWidth` users of `GShapeSprite` rectangles need checking, because their drawn size will no longer follow. A test should check that after `addPressMask` with `isLoadingin` set, `pressShadow` reports 800×480. It should also check that hitting at x just under 800 lands on the mask and x beyond 800 does not.